The file utilities are hard to read because of poor local naming. `readObject` returns a variable called `t`. Both `readText` and `readTextStream` store the text they read in a variable called `source`, right next to `fileSource` and `bufferedSource`, which invites confusion. `writeText` declares a throwaway boolean just to pass `false`. I'd like these tidied so the code reads plainly, with no change in behaviour.

Right now `readObject` opens an `ObjectInputStream` on the touched file, reads one object into `t`, closes the stream and returns it. `readTextStream` and `readText` wrap an Okio `Source` in a `BufferedSource`, read the whole content with `charset` into a local named `source`, close both and return it. Calling a `String` "source" beside two variables that really are Okio sources is misleading, so I'll rename it to `text`, and rename `t` to `object`. In `writeText` the local `append` is always `false` and is only forwarded to `writeTextAppend`, so passing the literal `false` directly is simpler.

These are purely local renames and an inlined constant. Signatures, the close ordering and return values stay exactly as they are, so no callers need to change. I'm deliberately not restructuring the close calls or adding try-with-resources here. That would change behaviour on exceptions and deserves its own change. Any existing tests should be enough: round-trip `writeText` then `readText`, and `readObject` on a serialized object, should return the same values as before.